In the loop that writes sample robot-responder rows, the local counter is called iErrorCounter, yet it counts rows written, not errors. Readers assume error handling is involved. Rename it so the name says what it counts, with no change in behaviour.

The loop runs NUMBER_OF_ROBOT_RESPONDERS times inside one open transaction. Each pass calls addSampleData and increments a counter. When the counter reaches MAX_NUM_TASKS, it calls sendUpdateAsync to notify the reporter while the transaction is still open, then resets to zero. After the loop, the transaction commits. Nothing in this logic touches errors. The counter only batches notifications per a set number of rows, so the name iErrorCounter misleads. I'm renaming it to iRowCounter.

This is a pure rename of a local variable, so I only need to update its declaration, the increment, the comparison with MAX_NUM_TASKS and the reset. No other code refers to it. The equality check, the reset and the notify-while-open order all stay exactly as they are. No new test is needed.